ILatLng no longer builds against the current helper classes. NumberUtils and LocationFix are now reached through their singleton INSTANCE, and ILatLng still calls them as if their methods were static. Java code and the map adapters also expect to read a point's coordinates as latitudeValue and longitudeValue, and ILatLng has no such accessors. ILatLng must compile again and provide those accessors. Its validity check, its GCJ-02/WGS-84 conversions, its parceling and its equality must all behave exactly as they do now, because every map backend depends on them.

Today ILatLng calls NumberUtils.isDoubleClose directly, both in the block that fills validCache and in the isValid() fallback. It does the same with LocationFix.gcj02ToWgs84Precise in convertForward and LocationFix.wgs84ToGcj02 in convertInverse. Those helpers are now reached through an INSTANCE field, as ZoomConverter.INSTANCE and LocationFix.INSTANCE are elsewhere, so the bare calls no longer resolve. That is probably because they are now Java-style singletons rather than Kotlin objects with static access. I could instead add @JvmStatic to the helpers, but that means changing their shape for every caller. The sibling extension code already goes through INSTANCE, so I'll follow the same convention here and keep all call sites consistent.

Callers expect latitudeValue and longitudeValue. I don't want to rename the primary-constructor properties. That would change the data class's copy parameter names and every Kotlin call site. So I'll add two read-only computed properties in the class body that return latitude and longitude. Body properties take no part in the data class's equals, hashCode, toString or copy, and they hold no state, so nothing changes there. The Parcel constructor still reads only the two doubles. The mutable tag and validCache also stay outside the generated members, as they are now.

The rest of the logic stays as it is. A point is valid only if |latitude| is neither close to nor above 90.0, |longitude| is neither close to nor above 180.0, and the point is not the origin. The conversions still pass longitude first and swap lonLat[1] and lonLat[0] back into (latitude, longitude). The other changed files should have callers use isValid() as a function, so I'll check them against that.

A test should pin down four things. latitudeValue and longitudeValue must equal latitude and longitude. isValid() must still reject values near or beyond ±90 and ±180, and the origin. convertForward and convertInverse must return the same coordinates, in the same order, as before. Equality and parceling must ignore the new accessors.